The sales statistics screen contract has misleading method names. The callback for an empty period is called showStatistics, the one that fills the screen is hideProgress2, and the navigator call that opens the empty screen is openSalesStatistics. Rename them so each name matches what it does, with no change in behaviour.

Right now SalesStatisticsPresenter2.loadStatistics calls view.showStatistics() when statistics.estadisticas is null or empty. In ShowSalesStatisticsActivity that method opens NoStatisticsActivity through navigator.openSalesStatistics and then finishes. When there is data, the presenter calls hideProgress2(), and that method is the one that reads the extras and fills the screen. So the names say the opposite of what happens. Anyone reading the presenter would think the empty case shows the statistics.

I will rename the empty-case method to showNoStatistics and the data-filling method to showStatistics. I will also rename Navigator.openSalesStatistics to openNoStatistics, since it opens NoStatisticsActivity. The SalesStatisticsView interface, the activity overrides, the presenter branch and the navigator all have to change together. I still need to check for other implementers or callers of these names. A presenter test should pin that an empty or null estadisticas calls showNoStatistics, and that a non-empty one calls showStatistics.